The payment-method syncing code in the payment plugin still calls the SDK's retired internal classes: the old context singleton, the old key-value storage helper and the old plugin loader. The SDK core now offers a single session object, a preference store and a plugin manager instead, so this class no longer builds against the current library. Please move it to the current APIs with no change in behaviour. Method syncing, priority loading, carrier-version limit checks and SIM filtering should all work as before. Priority handling should also be reachable from tests within the same package.

Right now MethodsSyncer uses three older SDK pieces. It reads and writes the stored priority JSON under configKey through Storage. It looks up each payment method's plugin with PluginLoader.getInstance(null).load(name).getPlugin(). It asks SdkContext for both the "is_carrier_version" config value and the Android Context it uses for SIM filtering. The sibling classes in this plugin (PaymentManager, GoodsSyncer, LoginManager, PaymentDialog, and the new InitedFilter) are moving to SdkSession and PluginManager. This file has to follow, or it will not compile against the updated library.

Most of the work is a mechanical rename. Storage.put/get becomes PreferenceStore.put/get in writeConfig, readConfig and loadPriorities. SdkContext.getInstance().getConfig becomes SdkSession.getInstance().getProperty, and getContext stays getContext on the session. The plugin lookup collapses into PluginManager.getInstance(null).getPlugin(method.pluginName), which hands back the plugin directly. I keep the cast to AbstractPaymentPlugin and the existing enabled check, method.enabled && plugin.isEnabled(), so the set of methods that ends up in allMethods stays the same.

There are edge cases in the lookup and in the carrier branch. InitedFilter treats a null result from getPlugin as possible and filters on it. The old load(...).getPlugin() chain may have failed in a different way for an unknown plugin name. The lookup still sits inside the existing try, and I need to check that its catch covers a null plugin the same way it covered a failed load. In the carrier branch, the nearby comment says the config lookup must not return null, because equalsIgnoreCase is called straight on the result. I need to confirm getProperty keeps that guarantee for "is_carrier_version". The comment still mentions getConfig by name, so it may be worth updating to getProperty. The same branch also calls methods.get(0) without a size check, which the comment already warns about, and this rename does not touch that.

Separately, I am widening writeConfig and the nested PayConfig from private to package-private. loadPriorities is already package-private. With this change, code in the same package, most likely tests, can seed the stored priority JSON and build PayConfig entries without going through syncMethods and the network. I would rather do that than add a new test-only entry point or rely on reflection. The readConfig method stays private.

A test should write a known PayConfig list through writeConfig and call loadPriorities. It should then check that priorities are applied to the matching methods and that an empty stored value falls back to allMethods, as the doc comment describes. It should also confirm that the carrier flag read through SdkSession.getProperty still selects the carrier path. A last check should cover a method whose plugin name is unknown to PluginManager, so the behaviour for a missing plugin is pinned down rather than assumed.